The test harness's settle() waits a fixed short time for in-flight server calls. Callbacks that themselves start further calls, or answers that arrive late, can still be pending when the test checks. That makes tests flaky. Settling should wait until no server call is in flight, and should fail clearly if calls never finish.

Right now settle() loops 40 times. Each pass sleeps 10 ms and then idles the main looper, so it always waits about 400 ms. That is usually enough for one answer. But a callback that fires off another request through the app's communication layer may not be done in that window. Tests then read half-updated screens. A fixed wait is also wasteful when nothing is pending.

I want settle() to keep idling the main looper until no thread is running code of ServerHandler. My plan is to scan every thread's stack with Thread.getAllStackTraces() and match frame class names by prefix against ServerHandler's name, so nested and anonymous classes count too. Checking after each idle means a callback that starts another call keeps the loop going. The cap is 600 passes at 10 ms each, and then it fails with a message. That bounds the hang at about 6 s, the same as waitUntil.

This assumes every request passes through ServerHandler, and I still need to confirm that. The caller tests can now rely on settle() alone. A test should check that chained calls have finished before its assertions.